The binding base classes, such as CopyCodeBaseBinding, extend a class named k_2 instead of the real androidx.databinding ViewDataBinding. Their super calls also pass arguments in an order that does not match it. They should extend ViewDataBinding and call its constructor correctly, so they compile and behave as standard data-binding classes.

Right now CopyCodeBaseBinding imports androidx.databinding.k_2 and extends it, calling super(_bindingComponent, 0, _root). It is unclear what k_2 is meant to be. The real base is ViewDataBinding, whose constructor takes the binding component, the root view and then the local field count. So the fix is to import and extend ViewDataBinding and call super(_bindingComponent, _root, 0). Keeping k_2 and adding a shim class would only hide the problem. The field assignments for actionButton, codeText and codeLayout stay the same.

The same pattern recurs in many other bindings: ButtonBaseBinding, TextItemBinding, EditTextBinding, TextBaseBinding, both ArrowItemBinding and SingleTextBinding classes, TitleBarBinding, RecyclerBinding, DeleteItemBaseBinding and ItemBaseBinding. Some refer to k_2 by fully qualified name rather than an import. All of them need the same swap, and remaining references probably still need a search. A test should check that the module compiles and that a concrete subclass inflates, returns the same root view, and exposes the passed views.